The cart method that lowers an item's quantity by one is named `addToCart`, even though it sends `fromNum` = num and `targetNum` = num - 1. Callers reading it think they are adding goods. The name should say it decrements, so call sites read correctly and nobody misuses it.

Today `IShopCartManager.addToCart` and its `ShopCartManager` implementation take the current count and request num - 1. The Javadoc already says 购物车数量减一 ("cart quantity minus one"), and the reduce paths use it: in the shopping cart fragment's decrement branch, the goods-list click handler and the goods detail activity. `changeSelection` and `selectSku` also route through it. The behaviour is fine. Only the name lies. Keeping the old name with a better comment would leave every call site reading as "add". So I'm renaming the method to `decreaseCartNum` in the interface and the implementation, and leaving the parameter list and body as they are.

Other things to update: every caller, including the two internal delegations in `ShopCartManager`, plus the inline comments and the 复用 ("reuses … logic") Javadoc that mention the old name. I still need a project-wide search for other implementers of `IShopCartManager` and for remaining callers, since any I miss will stop compiling. A test should pin down that passing num 3 sends fromNum 3 and targetNum 2 under the new name.